Two problems on the login screen. When the user toggles the password to visible, the field gets an input type with no text class set, so the field probably does not behave as a normal visible text field. Also, editing the phone number while the captcha countdown is running re-enables the captcha button, which lets users request codes again before the wait ends.

When the toggle makes the password visible, the presenter passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation means nothing without a class, so the type ends up classless. I will OR in `TYPE_CLASS_TEXT` so the field becomes a real visible-password text field. The selection reset with `pwdLength` stays as it is. A test should check that the resulting input type includes both the class and the variation.

`doTaskTelCheck` enables the captcha button whenever `content.length()` equals `TEL_LENGTH`, and disables it otherwise. It ignores whether a countdown is running. Any edit that brings the number back to 11 characters turns the button blue and clickable mid-countdown. I could keep a separate counting flag in the presenter, but the countdown already writes its state into `catpchaTV`'s text. So I check whether that label ends with the countdown suffix from the string resource `login_module_captcha_countdown`, reading it through `mContext`. I still need to confirm that this resource exists and matches exactly what the countdown code appends. The label-based check is fragile if the wording changes. When the countdown finishes, whatever restores the label probably has to re-evaluate the button for the current number. A test should pin down that an 11-character number during the countdown leaves the button disabled with the grey color. It should also confirm that the button is enabled once the label is back to normal.